Picking a cart session should make everything in the cart follow that session right away, not only after the next app start. The session's two cards should be what the finalize form's card1 and card2 fields hold at once. Cart Summary, opened from the cart screen's menu while a session from login is active, should open the summary for that session. Both should be checked so they cannot quietly break.

The session-pick test checks several things after "Select" in the session dialog. It checks that AppState has the discount amount and the banner name in taxId. It checks that the preferences keep session, sessionname and sessionCard1 for the next start. Nothing checks that the cards reach the in-memory state the finalize form reads. In AppState those are gstNumber and panNumber, which is an unclear pairing of names for card1 and card2. If only the preferences get the cards, the form probably shows stale cards until a restart. I assert "front.jpg back.jpg" against gstNumber and panNumber joined by a space. One assertion covers both fields, and a failure shows both values together. I leave the existing preference checks as they are.

The login-session test picks "Morning walk-in", opens the cart and waits for the SS button, but never opens Cart Summary. I open the overflow by clicking the last child of the activity's cartLayout, which is where the menu button sits. Then I get the popup through ShadowPopupMenu.getLatestPopupMenu and call its click listener with R.id.cart_sumary, which spares me from finding the menu row's view. The started intent's url must end with "&session_id=501". Using endsWith rather than contains also rules out a longer id such as 5010, and it pins the parameter as the last one. Any app code that builds that url, or that fills the cards on pick, may still need adjusting to pass these checks.